Several form and action classes keep their repository under a misleading name. In FormLambda the field is called `viewModel` even though it always holds an AuthRepository or a ConsultationRepository. Related classes use `viewModel` or `navigator` for an AuthRepository, and a helper calls a LocaleSyncPrefs `viewModel` and a ConsultationRepository `callbacks`. A reader has to trace the constructors to find out what each one is. The wanted result is that each field and parameter is named for what it holds, with no change in behaviour. That makes the auth and consultation form code easier to follow and to maintain.

FormLambda has two constructors. The AuthRepository one always sets kind to 2 and stores a Context in `extra`. The ConsultationRepository one takes kind from the caller and stores the text String in `extra`. Both put the repository into a single `Any?` field named `viewModel`. In `invoke`, kind 0 and kind 1 cast that field to ConsultationRepository. Any other kind casts it to AuthRepository, reads it through `composerImpl.h` for change tracking, and builds the submit callback from it. Nothing in the class treats it as a view model, so the name only gets in the way. The class comment repeats the name when it warns that a kind of 2 or more from the second constructor would fail on the cast.

The problem is only the name, so the fix is a rename. I am renaming the field and both constructor parameters to `repository`, and updating every cast site plus the sentence in the doc comment. I considered splitting the field into two typed fields, one AuthRepository and one ConsultationRepository, which would remove the casts. I am not doing that. It would change the class layout, the constructor contract and the `changedScope` computation that feeds `composerImpl.h`. That is more than this task asks for. The `Any?` type, the casts, the order of the `h`/`f` calls and the non-short-circuit `or` all stay as they are. The note about the unchecked cast stays true. It should not be "fixed" here by quietly adding checks.

The same naming problem exists in other files, so they change alongside this one. NavigateAction and SubmitAction get `repository` in place of `viewModel`, and every place that passes the field on is updated: `LoginCoroutine2`, `AuthScreen.sendVerificationCode` and `AuthCoroutine`. SubmitActions is a private-constructor class with two secondary constructors that forward by named argument. There `navigator` becomes `repository` in the property, in both secondary constructors and in the `LoginCoroutine2` calls. Because those calls use named arguments, each `navigator = navigator` has to become `repository = repository`, or it will not compile. In `submitWhenEnabled`, the parameters become `prefs` and `repository`, and the positional order passed into `ItemLoader` stays the same. Any caller that passes these parameters by name will break. I still need to search the project for named-argument uses of `viewModel`, `navigator` and `callbacks` against these signatures.

There are a few edge cases to check. Some code outside these classes may read `.viewModel` or `.navigator` directly on these objects, and it would need updating too. Nothing should depend on the field names by reflection or by string, so I will confirm that nothing does. The local variables `consultationRepository` and `authRepository` do not clash with the new field name, because they are locals declared after the cast.

Since behaviour must not change, tests should pin the current behaviour. A kind-2 FormLambda built with an AuthRepository and a Context should still draw the send-code button and wire the same submit path. The kind-0 and kind-1 instances built with a ConsultationRepository should still draw the input row and its surface wrapper. NavigateAction kinds 1, 2 and 3 should still call `sendVerificationCode` with "login", "register" and "reset_password". `submitWhenEnabled` should still do nothing once `AppState.loadingFlag` is cleared. A clean compile of the whole module is the main check.